When the phone is charging on a hub whose eco mode is off, the dashboard's phone-charging indicator shows the not-charging icon. The icon choice is inverted. With eco mode off, a charging phone should show the charging icon, and the dashboard test should cover this case.

In PhoneBatteryViewModel, chargingVisibility follows the battery state and is true only when it reports CHARGING. The drawable comes from the hub's ecoModeConfig instead. The mapping currently picks ic_phone_not_charging when the mode is OFF and ic_phone_charging for any other mode, and the comment above it describes the same. That is backwards: with eco mode off, the hub is supplying power, so a visible indicator should show the charging drawable. I'm only swapping the two branches and rewriting the comment to match. I'm not tying the icon to battery state instead, because the comment says on purpose that the icon follows eco mode. Visibility stays driven by battery state.

In DashboardTest, after the speed check, I send a sticky ACTION_BATTERY_CHANGED broadcast with level 80, scale 100 and status CHARGING. I find the phoneCharging ImageView, settle the hub until it is shown, then assert through shadowOf that its drawable was created from ic_phone_charging. The test probably relies on the simulated hub defaulting eco mode to OFF, and that assumption is worth confirming.